Merchant copies and till slips can print the wrong receipt. After a customer receipt has been fetched and cached, a later merchant or till slip print for a different transaction reuses that cached receipt instead of fetching the right one. Reprints should reuse the cache only when it belongs to the same transaction.

A second problem is in the print itself. If anything fails partway through, the pinpad LED stays on and the screen is not reset. The caller's promise is also left waiting until its timer runs out instead of being rejected right away.

Right now printReceipt fetches a new receipt through SoapSDKBase.requestReceipt only when rd is null or the mode is RECEIPT_TYPE_CUSTOMER. Any other mode takes whatever rd holds. Nothing records which transaction rd came from. So if a customer receipt was printed for one trxID and then a merchant copy is asked for with another, the old transaction's receipt goes out. The fix is to keep the trxID next to the cache, in a field set only when the receipt request succeeds and rd is filled. The fetch condition then also fires when that stored ID differs from the one asked for. For the callback to read trxID, the parameter has to become final.

I considered clearing rd whenever the transaction changes, but the caller has no clear point to do that, and comparing IDs at the point of use is simpler. One edge case is the field's default of 0. On the first call rd is null anyway, so the stale 0 never matters. If the request fails, rd and the stored ID stay as they were, so a retry for the same transaction still fetches again, which is fine. Concurrency between overlapping print calls isn't handled here, and I'm not adding locking.

In the pinpad run block, the LED is switched on, the screen initialised, and printCustomerReceipt called, then LED off and screen init. An IOException or RuntimeException skips the cleanup and never settles def, so the caller waits for the TimedNDeferred timeout. I'll wrap the work in try/finally so the LED-off and screen reset always run. I'll also catch IOException and RuntimeException separately to reject def and then rethrow, so the existing error path still sees the failure. If the cleanup calls themselves throw inside finally, that exception replaces the original, which I accept. Whether rejecting an already-settled deferred is harmless still needs a look in TimedNDeferred.

Tests should cover four cases. A merchant print for a new trxID after a customer print for another must call requestReceipt. A merchant print for the same trxID must not. A throwing printCustomerReceipt must reject the promise. The LED must still be turned off in that failing case.